Validation of SASL request objects in the Liberty authentication service bindings does not work. The outer request type and the inner type it contains each build their raw validator from an empty schema fragment, so no usable grammar is available to check content against. A validating marshal or unmarshal of a SASLRequest therefore either fails outright or cannot check structure at all. The same gap exists in sibling types such as the SASL response, password transforms and inquiry types. Each of these classes needs to carry its real schema grammar so that on-demand validation accepts well-formed instances and rejects malformed ones.

In `SASLRequestTypeImpl` the outer class and a nested class each have a `createRawValidator` method. Both follow the same lazy pattern: if the cached `schemaFragment` is null, they fill it by calling `SchemaDeserializer.deserialize` and then wrap the result in a `REDocumentDeclaration`. Right now the argument is an empty string. A serialized grammar cannot come from zero bytes, so deserialization probably throws or returns nothing useful, and any validating path that reaches this method fails. The empty string also means the null check never leads to a working cache.

The cause is that the serialized grammar for these types is missing from the source. The deserializer expects a Java-serialized expression tree packed into a string, with every byte carried as one char. The fix is to put the correct stream for each type into the call. The outer type gets its full content model. The nested type gets its own smaller fragment, whose class names show it is a base64Binary data expression. The caching and the `REDocumentDeclaration` wrapping stay exactly as they are.

The code suggests a few other routes. I could load the schema from a resource file at runtime, build the grammar by hand with an `ExpressionPool`, or return null and skip validation. A resource file adds a lookup that can fail on the classpath and breaks the self-contained style every sibling class uses. Building the grammar by hand is verbose and easy to get wrong. Skipping validation just hides the bug. Inlining the serialized stream fits the existing `deserialize(String)` contract and the lazy `schemaFragment` field, and it matches what the sibling classes are getting (`SASLResponseTypeImpl`, `PasswordTransformsTypeImpl`, `InquiryTypeImpl`).

The main edge case is how the bytes are written in Java source. Unicode escapes are translated before the compiler tokenizes the source. So a literal line feed or carriage return written as a `\u` escape would end the string and break compilation. Those bytes have to use `\n` and `\r`, and double quotes and backslashes need `\"` and `\\`. Null bytes and high-range chars are fine as `\u` escapes. Each char must map to exactly one byte in the 0–255 range, or the stream header and back-references stop lining up. I split the literal into concatenated chunks so the lines stay readable. The strings themselves I treat as opaque blobs and do not hand-edit.

Beyond this class, every type in the package with the same empty `deserialize("")` call needs its own stream. The response, password transform and inquiry impls are among them. The other impl classes still need a look for the same pattern. The deserializer and the `REDocumentDeclaration` constructor need no change.

A test should call `createRawValidator` on the outer request impl and on the nested impl and assert that both return non-null declarations without throwing. It should also check that a second call reuses the cached `schemaFragment`. A validation round-trip should accept a well-formed SASLRequest with its required mechanism attribute and expected children. The same check should reject one that breaks the content model, for example a missing required attribute or child elements out of order. Matching tests for the sibling types would catch a wrong or truncated stream pasted into any of them.